A few methods in the demo activity create throwaway local variables that are used exactly once: the network button message, the connectivity flag in connect(), and the integer bandwidth value. Inline them so the code reads more directly, with no change in behaviour.

Right now onNetworkButtonClick builds a msg string from networkButton.getTag() only to pass it straight to showMessageDialog. connect() stores Connectivity.isConnected(getApplicationContext()) in a connected boolean that is read once, in the if right below it. The bandwidth calculation casts bandwidthInKbps into an int bw just to concatenate it onto an empty string and return it. None of these names add meaning the expression doesn't already carry, so I'll fold each expression into its single use.

Behaviour must stay identical. Concatenating an empty string with a null tag still yields "null". The cast binds tighter than +, so "" + (int) bandwidthInKbps still truncates before converting, which keeps the integer text rather than a decimal. isConnected is still called once, before the rest of connect() runs. Nothing else needs to change. A test would only need to confirm the same dialog text and the same bandwidth string for a given input.